The Forge and Fabric job tests each repeat the same loop. It checks that each settings toggle flips only its own label, one frame at a time. The duplicated check should live in one shared place so both tests stay consistent and future tests can reuse it.

ForgeJobsTest and FabricJobsTest each hold an identical loop over a `flipped` array of toggle labels. For each index i, the loop asserts that frame i + 1 contains label i. While i + 1 is still inside the array, it also asserts that the same frame does not yet contain label i + 1. The point is to prove that each click flipped its own setting and not the next one. Only the label order and the click coordinates differ between the two tests. The loop body is the same in both, so any fix has to be made twice.

GameRun already gives both tests a shared helper that splits game output into frames on the frame marker. A static `assertFlippedOneByOne(List<String>, String...)` fits naturally there, and it keeps the varargs call short at each site. It needs the `assertTrue` and `assertFalse` imports. The bound check on i + 1 has to stay so the last label is not checked against a missing next label. Both test classes then replace their loop with one call. Their now-unused imports probably need a look.